Two bugs on the 3D bet tab. If the user leaves the betting screen while a submit is still running, the finished submit tries to update a screen that no longer exists. And when the pager recreates the tab's view, bets from the old view can still be sent. Both cases should end quietly and send nothing stale.

In ThreeDBetFragment, onCreateView clears the stored bets through betDao.clearBetting(), clears AppUtils.betRecords and resets creditLeft. It never resets betList, the fragment field that holds the old view's bets. The pager detaches and reattaches the same fragment instance, so after the view is rebuilt, pressing send can still find the old bets instead of the "Please bet some digit!" alert. Setting betList to null next to the other resets fixes this. It is probably better than rebuilding the list anywhere else, because this is where the code already says a new view starts empty.

The submit task's onPostExecute goes straight to progressDialog.dismiss() and then shows the result. If the activity was destroyed in the meantime, that dialog and its window are gone. Returning early when getActivity() is null is enough. The server call itself has already run, so the credit is probably already updated by the background work before this point. TwoDFragment needs the same two fixes.

Tests should cover two cases. First, destroying the screen after both sends are confirmed, then running the background tasks, should crash nothing and leave totalAmount at 9800. Second, detaching and reattaching each page and then pressing send should bring up the empty-bet alert.